Navigation to user pages, game details and links is spread across several separate LinkRouter classes in different packages, and each screen imports whichever one it happens to use. The moderator list's member tap should go through the one shared app router, so navigation behaves consistently and has one place to maintain.

Today, in ModeratorListAdapter, openMemberProfile calls h8.LinkRouter.openUserHome with the adapter's mContext, the member's id, the entrance value 1, the path "板块成员" and an empty string. Other adapters and fragments do the same kind of thing through utils, helper or navigation copies of LinkRouter. I am moving this caller to the shared router in app.analytics, along with the other screens, instead of keeping a per-package router. The argument list stays the same, so the profile opens with the same context, id, entrance and path labels.

The risk is the signature. The shared openUserHome has to accept this five-argument form. Other callers pass fewer or different arguments, so it probably needs overloads or default parameters. I also need to check that nothing else in this file still refers to h8.LinkRouter once its import is gone. A test should show that tapping a moderator list member opens that user's home page with entrance 1 and path "板块成员".